Two problems in the web view screen. First, the exit dialog's "do not show again" box turns the exit confirmation off as soon as it is ticked, even when the user then picks "Nein" and stays. It should only take effect when the user actually leaves with "Ja". Second, tapping the spinning refresh icon while a page loads does nothing. It should reload, the same as the refresh menu item.

Right now the exit dialog box's CheckedListener writes the exitConfirmation preference straight from onCheckedChanged, setting it to the negation of the checked state. Ticking the box and then cancelling still switches the confirmation off. I want the box to only remember its state and hand it to the "Ja" button. So each change replaces the dialog's positive-button action with a DisableFlagAction carrying isChecked. I first remove any earlier DisableFlagAction from the dialog's listener list I, so repeated toggles don't stack. Untick-then-Ja then leaves the setting on. For the refresh icon: while loading, WebActivity swaps refreshItem's action view for the rotating indeterminateProgressIcon. An action view swallows the menu item's click, so I give the icon a MenuItemClickListener for refreshItem. That way a tap goes through the same path as the item.

The tests should check that box plus NEGATIVE leaves getExitConfirmation true. Box plus POSITIVE should finish the activity and turn the confirmation off. A click on refreshItem's action view should cause exactly one reload.